The shared click listener cannot reach QrReaderActivity's view model or its scanner stop logic, because both are private. The badge-print and check-out click actions need to call into them. This matters because scanning has to stop before a checkout request runs, so no new code is read mid-request.

QrReaderActivity holds its QrReaderViewModel in a private lazy property, qrReaderViewModel. The lazy block sets up the network and loading observers once for the activity's lifetime. stopScanner is also private, and it only stops the camera when cameraReady is true, the reader is initialized and the camera is running. The ClickListener casts its context to QrReaderActivity and needs to call printTestBadge on the view model. For the checkout action it needs to call stopScanner first and then use the view model. Because of the private visibility it cannot do this, and it currently refers to a viewModel property.

I am making both members public rather than adding wrapper methods. The listener can then reuse the same lazy instance, so the observers stay registered only once. It also reuses the existing guarded stop logic. The ClickListener references need renaming to qrReaderViewModel, and I still need to check the other callers. A test should confirm that the checkout click stops the scanner before the view model request runs, and that calling stopScanner when the camera is not ready does nothing.